Child positions get mixed up when two warehouses' ids and names run together into the same text: id "7" with name "A1" and id "7A" with name "1" share one lookup entry. One warehouse's positions then show up under, or overwrite, the other's. Each warehouse should keep its own children.

Right now `rebuild` stores each warehouse's children in `childrenByParent` under `data.getId() + data.getName()`, and `getChildren` and `getCachedChildren` look them up with `parent.id + parent.name`. Plain concatenation is ambiguous: "7"+"A1" and "7A"+"1" both become "7A1", so the second warehouse written wins and both parents return the same list. I want one helper that builds the key in all three places, so the writer and the readers cannot drift apart again.

A separator character would still collide if an id or name contained that character. A dedicated key type would touch more code than this needs. Putting the id's length and a colon in front makes the split point unambiguous for any strings: "7"/"A1" gives "1:7A1", while "7A"/"1" gives "2:7A1". Calling `id.length()` means the id must not be null, and I need to check whether the beans can ever return a null id. I also need to check where `cachedChildren` is filled, because it must use the same key. A test should pin two colliding warehouses each getting their own children, and keep `getChildren` returning null for a warehouse with no positions.